The generated managed-object classes repeat each property id as a bare number everywhere it is used: the constructor's initial-value lookups, stringify, parse and validateProp. The class already declares a named id for each property, and a doc comment warns that the literals must be kept equal to those names by hand. One mistyped number would silently read, print or validate the wrong property. I want every property-id use in these classes to refer to the declared ids, so there is one source of truth and that warning can go. Behaviour must stay exactly the same.

Today the constructor of ExtMgmtCutThruTknMo reads each scalar property from aInInitialValues using a literal key, such as Integer.valueOf(5623) for authUser and Integer.valueOf(7760) for creationTime. If the entry is missing or null, the field falls back to "", 0, (byte) 0 or false. Each property also has a stringify overload, a forced setter that calls validateProp, and a string setter that calls parse. All of them pass the same bare number again. Near the end of the class sit ID = 780 and PROP_ID_AUTH_USER = 5623, PROP_ID_CREATION_TIME = 7760, PROP_ID_LOCALES = 5625 and the rest, together with a comment saying these ids must match the literals.

The problem is duplication with nothing to enforce it. Each id appears in five places per property, plus once in its declaration. The compiler cannot catch a slip such as 5624 where 5625 was meant. It would quietly cross two properties in the constructor or in validation. The declared names already exist, so the literals add risk and no information.

I will replace every property-id literal in the constructor, the stringify calls, the validateProp calls and the parse calls with the matching PROP_ID_ constant. Once no id literal is left to drift, the comment demanding that the ids match the literals is obsolete, and I will delete it. I am keeping the Integer.valueOf(...) wrapping and the call shapes as they are, not reworking the constructor into a loop over a table. A table would change the structure of generated-style code for no gain, and it would make the casts and defaults harder to read. The dirty-modification bits (16L, 32L, 128L and so on) are a separate concern. The javadoc about bit 8 and PROP_MODBIT_AUTH_USER still says they must match their constants. I am leaving them as they are here.

The main edge case is a wrong constant. I have to check that PROP_ID_PN_DN, PROP_ID_PRIV, PROP_ID_REMOTE, PROP_ID_TOKEN, PROP_ID_TYPE and PROP_ID_USER are each declared with the same value as the literal they replace: 6414, 5626, 5624, 4863, 4861 and 4862. The compiler only proves that the names exist, not that the values agree. Key equality is unaffected, because Integer.valueOf on an int constant produces the same boxed key as on the literal. The null-map and null-entry fallbacks and the casts stay as they are, so a wrong boxed type still throws ClassCastException exactly as before.

The same cleanup is going through sibling classes: LogControlEpMo, SwitchIntFIoPcMo and SwitchIntFIoPcEpMo get the same treatment. Their class-level comments are trimmed so they still warn about the modification bits but no longer about property ids. I will keep this class consistent with them. Other classes of this family probably carry the same pattern and still need a look.

A test should build the object with a map keyed by each PROP_ID_ value and assert that every getter returns the supplied value. It should also pass a null map and assert the defaults. A further check should confirm that each string setter round-trips through parse and stringify as before, and that the constants still hold their current numbers, so a later edit to a constant cannot slip by.